The transfer card logic in the chat message model decides its icon, title, subtitle and highlight colour by comparing `transferStatus` against bare numbers 1 to 4. Nothing at those sites says that 1 means waiting for receipt, 2 received, 3 returned and 4 expired. That makes the code hard to read and easy to break if the status codes are ever mixed up. The project already keeps shared config definitions for such values. The card should use the named transfer statuses instead of literals, and every status must keep exactly the same visuals and wording.

Right now `MessageModel` handles `MessageConfig.PAY_TRANSFER_CARD` in four places, and each one reads `transferStatus` as a raw integer. The icon `when` maps 1, 2, 3 and 4 to the send, receive, return and expired drawables, and falls back to 0. The title builder shows the "向您转账" / "向…转账" wording only when the status is 1. `transferSubTitle` switches on 1 to 4 to pick the sender or recipient phrasing. The colour property uses the stronger `#FF9753` only for status 1 and the lighter `#FFAC76` for everything else. Reading any of these means remembering what each number stands for. Only the comment on the colour property gives any hint, by calling status 1 the pending state.

The fix is to refer to the statuses by name through `TransferStatusConfig` in `com.solvanex.model.config`. It sits beside `MessageConfig`, which this file already uses for message types in the same style. I would rather use the shared config than declare private constants inside `MessageModel`. Other screens that deal with transfers probably compare the same codes, and one shared definition keeps them all consistent. I still need to confirm that the object already has `WAIT_RECEIVE`, `RECEIVED`, `RETURN` and `EXPIRED`, that they are Int like `transferStatus`, and that their values are exactly 1, 2, 3 and 4. If any value differs, this becomes a behaviour change and not a readability cleanup. Kotlin `when` branches accept any expression, so the constants do not strictly need to be `const val`, but `const val` is what I expect to find there.

Behaviour has to stay identical. Every status that is not named, such as 0 or an unknown code from the server, must keep falling to the existing `else` branches. That means an icon of 0 and the lighter colour. The title's `else` branches, which show only the formatted amount, must keep covering every non-pending status. The order of the sender and recipient checks does not change either. The title checks `transferToId` first and the subtitle checks `senderId` first, and the existing comment explains why that matters when the sender and the recipient are both the current uid. I am not touching the strings, the amount formatting, or the colour values. The comment that still says "status 1" can stay for now, though it would read better if it named the constant.

No other code in this file needs to change beyond adding the import. Other places in the project that compare transfer status against literals would probably benefit from the same treatment later, but I am not expanding the scope here.

A test should pin down the full table, run once from the sender's view and once from the recipient's. For each of the four named statuses plus one unknown value, it should check the drawable, the title text, the subtitle text and the colour. That table is exactly what would expose a mismatch between the config values and the old literals.